The asset download test does not cover the path the game actually uses. It registers its own receiver on a bare Application context, builds the AssetDownloader intent by hand and calls the service directly. MainActivity's own receiver, its routing of progress and failure broadcasts to the caller's listener, and the way it starts the service are never tested. A wrong extra or a broken router would still pass. The test should start a download the way the game asks for one, through MainActivity, and check what the caller's listener receives.

Right now the test's download helper takes the application context from RuntimeEnvironment. It builds an IntentFilter for the PROGRESS and FAILURE actions plus the default category and registers a DownloadReceiver feeding a Recorder. It then makes an Intent with downloadSite, downloadFile and filesDir extras, builds the service with Robolectric and calls onHandleIntent. So it checks that the service broadcasts something, but it does this through plumbing that copies what MainActivity does instead of using it. That copy can drift from the real code without any test failing.

I want the download to enter through MainActivity.downloadWithListener with site plus file and the Recorder as listener. To do that the test has to build a real MainActivity under Robolectric. MainActivity is a libGDX Android activity, so creating it pulls in the Android backend and graphics. I'll set GdxNativesLoader.disableNativesLoading in setup, and I'll put ShadowAndroidGraphics in the config with com.badlogic.gdx.backends.android as an instrumented package so the shadow can apply. The application override to a plain Application goes away, because the manifest's application and activity are now what the test exercises.

Robolectric does not run a started service by itself. I'll take the intent MainActivity sent from shadowOf(activity).getNextStartedService(), build AssetDownloader from that exact intent, and call onHandleIntent on it. That way the extras come from MainActivity and not from the test. After that, idling the main looper delivers the broadcasts to the activity's receiver, which hands them to the listener. The Context, IntentFilter and RuntimeEnvironment imports are no longer needed, and the DownloadReceiver helper probably isn't either; I still need to check that. A class comment should say what path the test now covers.

There are two edge cases to watch. First, getNextStartedService returns null if MainActivity never starts the service, and the test should then fail plainly rather than pass. Second, the recorded events have to arrive only through MainActivity's router. The existing assertions on the progress bytes and on failure for a missing file should still hold, and now they prove the whole route works, not just the service. I also need to check that downloadWithListener is reachable from this test's package and that its URL argument matches the site-plus-file form the service expects to split.